The language list binds its rows through the view names the translation rows use (title, header, icon, check mark). Rows built by LanguageViewHolder don't expose those names, so the shared binding code can't fill them. Language rows should bind and show their selection exactly like translation rows.

LanguageViewHolder looks up its views once in the constructor and keeps them as nameView, titleView, flagView and tickView. The translation row holders use title (R.id.name), header (R.id.title), icon (R.id.flag) and checkView (R.id.tick), and the list binding code expects those names. Renaming the existing fields would break whatever still uses nameView and its siblings, and I'd have to check every caller. So I'll add final aliases that point at the same view instances. The mapping is easy to get backwards: title must be the name view, not titleView, and header is titleView. That matches how the translation holders use the ids.

The aliases have to be assigned after the findViewById calls, so they never hold null. titleView has to be assigned before header is, and I still need to confirm where that happens in the constructor. Click handling stays as it is. A test should bind a language row and check two things: the item's name lands in the R.id.name view, and the tick's visibility follows the selected code.